Four Robolectric test classes (image upload, audio upload, message update and message sync) each carry their own private copy of the same helper. It opens the task chat the way a new-message notification does. Any change to how the chat screen is opened has to be made four times, and the copies can drift apart. The tests should share one implementation of this routine, alongside the other screen-opening test helpers.

Each of ImageUploaderTest, AudioUploaderTest, UpdateMessagesTest and SyncMessagesTest defines a private openTaskMessages(long taskId). It builds an Intent to MainActivity with ACTION_NAVIGATE_TASK_MESSAGES and the TASK_ID extra, sets up the activity with Robolectric, idles the main looper and returns the activity. The bodies are identical. There is already a shared TaskScreens test helper that holds the MainActivity it opens and closes it in closeMain, so I'm moving the routine there as a public static method. Every test then calls TaskScreens.openTaskMessages(5001). I could instead have each test extend a base class, but these are plain Robolectric tests, and a static helper matches how ChecklistScreens is already used.

The copies idle the looper with a bare idle(). TaskScreens should own the idle() and waitUntil helpers that ChecklistScreens has now, so ChecklistScreens calls TaskScreens.idle() and drops its own copies. That leaves one bounded idleFor of 50 ms. The new method uses TaskScreens' own context() and idle(). Idling for 50 ms is probably a little more than a bare idle(), which should be harmless. The cleanup touches more files: unused imports such as Looper, shadowOf, Duration, BooleanSupplier and assertEquals come out where they are no longer referenced. Other callers of ChecklistScreens.idle or waitUntil still need a look. The existing tests already open the chat this way, so they should keep passing unchanged and pin down the behaviour.